CircleBoundImageView crashes in onDraw whenever its drawable is not a BitmapDrawable, for example a vector, shape or color drawable, because it always treats the image as a bitmap. It should render any drawable type without crashing, so the view is usable beyond plain bitmaps.

In onDraw, after saving a layer, drawing the rounded rect and setting mXfermode on mPaint, the code enters the bitmap path whenever imageMatrix is non-null or either padding is non-zero. imageMatrix is probably never null on an ImageView, so this branch is effectively always taken. Inside it, a non-null drawable is cast straight to BitmapDrawable, as the existing comment admits. Any other drawable type then throws a ClassCastException.

The narrowest fix is to gate the branch on the drawable being null or a BitmapDrawable, leaving the matrix and padding condition as it is. Other drawables then fall through to the else path, which I still need to check handles them properly. I prefer this over rasterizing arbitrary drawables into a bitmap, which would be heavier and change how bitmaps render today. Null drawables keep their current behaviour. A test should set a ColorDrawable or VectorDrawable, draw the view without a crash, and confirm BitmapDrawable output is unchanged.